The LOB checks in ColumnMetaData read the wrong part of the column flags. They mask the value of flags/10 with its low three bits and never take the tens digit. So flags such as 230 or 110 are classified wrongly as LOB or BLOB, and so are others with a hundreds digit. Lob and BLOB detection should depend only on the tens digit of flags.

Right now isNotLob, isLob and isBlob compute (flags / 10) & 7. That keeps the low three bits of flags/10, which is not its last decimal digit. Flags 30 gives 3 as intended. But 110 gives 11 & 7 = 3, so it reads as a BLOB even though its tens digit is 1. And 230 gives 23 & 7 = 7, so it is not counted as a LOB even though its tens digit is 3. The flags are a decimal encoding, with a kind digit in the hundreds place, so a bitmask is the wrong tool.

I am replacing the mask with (flags / 10) % 10 in all three methods and keeping the comparisons against 2 and 3 as they are. I will also fix the comments, including the BLOB example, which becomes 230. Zero flags on dummy columns still give 0, which is not a LOB. The same mask appears in Column, ColumnBase and ColumnDescriptor, so those need the same fix so they stay consistent. A test should check flags 0, 20, 30, 110 and 230 across isLob, isNotLob and isBlob, and confirm that isNotLob remains the exact negation of isLob.